Every scraper source records which site a catalog, show index or media item came from, but it does this by overloading fields meant for something else. Catalogs and show indexes put the source id into their current-page field, and media items put it into rank. Comments have to warn readers that these values are not page numbers or rankings. This is confusing, and it risks page-navigation or sorting code reading a site id as a page or rank. The origin site should be stored explicitly, under a name that says what it is.

Right now the Anime44 provider calls setCurrentPage(sourceId) on the Catalog in getPlaceholderCategory and in the category method. That method also stores searchUrl via setData and sets totalPages to maxPage. It does the same on the ShowIndex built for anime details, and it writes sourceId into rank on each MediaItem in search results and on the details item. The placeholder method even carries a comment explaining that the current-page field holds sourceId rather than a page number. That is a sign the field is misused. Anything that really wants to know the current page of a paged catalog gets a site id instead.

I'll give Catalog, ShowIndex and MediaItem a dedicated site-id slot. Every source then writes setSiteId(sourceId) and siteId = sourceId, and the explanatory comments go away. I don't want to keep currentPage and rank as aliases. Doing that would leave the confusion in place and keep the risk that paging logic misreads the value. The same pattern appears in WatchCartoonOnline, AnimeFave, ChiaAnimeDub, ChiaAnime and AnimeFreak, so they all switch together. I also need to find every reader of currentPage and rank that actually meant "which site". That is probably the code that routes episode or page fetches back to the right WebSource, and it has to read the new field instead, or lookups will break quietly.

I'm keeping the page-loading behaviour as it is, including the -1 and 0 page arguments passed to searchAnime. A test should scrape from a source and check that the returned catalog, index and items carry that source's id in the site-id field. It should also check that a follow-up page request resolves to the same source.